DefenceFragment2 and the team-two settings screen build and use the same defence view binding class as the first defence screen. That class does not fit the second layout, and code reaching for the serve image uses a field name that doesn't match. The second defence screen needs a binding that matches its own layout so its views can be set up and updated correctly.

Right now DefenceFragment2 keeps a DefenceViewBinding in its binding field and builds it by passing the inflated LinearLayout plus campiLayout, serve, the campo views, the player views and so on to the DefenceViewBinding constructor. DefenceClickListener, in its case 2 branch, takes TeamTwoSettingsFragment's binding and calls setImageResource on serveImage. The second screen's binding should be its own type matching its layout. I'll move these users to DefenceViewBinding2. For the serve image, the constructor argument that the fragment passes is a view named serve, so the listener should call it binding.serve.

I could add a serve field to the shared class instead, but that would tie the two screens' layouts together. A separate binding type keeps them apart. Other files change too. TeamTwoSettingsFragment's binding field probably needs the same type change, and any other users of the second binding still need a look. The rice/serve image choice still happens before isServing flips. A test should check that tapping in case 2 switches the serve view between rice and serve and flips isServing.